The video edit screen's dependency wiring disagrees with itself about which event types travel on three channels: container-parameter changes, the zoom-video-canvas tip, and the first-sticker signal. VideoEditControllerInjector expects one set of event classes. The component dependencies, the generated component and the subject factories each use different ones. Because of this, the controller's subjects cannot be bound consistently and the graph does not line up. Each of these channels should use a single event type everywhere, so that VideoEditController receives the same subjects the rest of the feature publishes to.

Today VideoEditControllerInjector declares its providers, constructor parameters, static create method and field setters in terms of ContainerParamChangeEvent, ZoomVideoCanvasTipEvent and ClearInitStickerEvent, all imported from app.caption.model. The setters setChangeContainerParam, setShowZoomVideoCanvas and setAddFirstStickerEvent assign BehaviorSubject and PublishSubject instances of those types to the controller's changeContainerParam, showZoomVideoCanvasTipEvent and addFirstStickerEvent fields. The other pieces of the graph have settled on different types. VideoEditDependencies exposes captionListenerSubject() as a BehaviorSubject of ContainerParamEvent, captionPlaceholderBSubject() as a BehaviorSubject of ShowZoomVideoCanvasEvent, and captionPlaceholderSubject() as a PublishSubject of AddFirstStickerEvent. The factories that wrap those methods, and DaggerVideoEditComponent's changeContainerParamSubject(), are moving to the same three types and away from their earlier QueueEvent, SignalEvent, AssetEvent and ChangeContainerParamEvent.

The root cause is naming drift. The same three channels ended up with several different event classes in different files. Generic type arguments are part of the binding key, and they are checked at compile time, so a provider of BehaviorSubject<ZoomVideoCanvasTipEvent> cannot be fed from a factory producing BehaviorSubject<ShowZoomVideoCanvasEvent>. The injector is the consumer end of these bindings, so it has to agree with what the factories now produce.

One option would be to keep the injector's old types and convert between them, for example with a mapping subject or an adapter that re-emits one event class as another. Java has no type aliases, so that approach means real bridging code. It also creates two subjects per channel where there should be one. A BehaviorSubject's replay of its latest value would then depend on the bridge being subscribed early enough. I would rather converge every file on the types the dependency interface already declares. The injector then only changes its imports and generic arguments, with no behaviour change.

Several things deliberately stay as they are. The @Named qualifiers ("ChangeContainerParam", "ShowZoomVideoCanvas", "ClearInitSticker") stay, as do the @InjectedFieldSignature strings and the controller field names. The provider field names, such as changeContainerParamProvider and addFirstStickerProvider, also stay. Only the event class changes, so the qualifier-plus-type key must still match whatever module binds these. The "ClearInitSticker" qualifier now sits beside an AddFirstStickerEvent type. That is a little confusing, but renaming a qualifier would ripple into every module that uses it, so I'll leave it. Both the constructor and the static create method list the same providers, and they must stay identical in order and type.

Outside this file, VideoEditController's three field declarations must switch to the new types, or the setters won't compile. Any module that binds these subjects under those names probably needs the same update. I also need to check for remaining publishers and subscribers of the old event classes in the controller and its presenters, and for the old classes themselves, which may become dead once nothing references them. The generated component and the three factories are already being brought in line.

A test should build the video edit component and inject a VideoEditController. It should then assert that changeContainerParam, showZoomVideoCanvasTipEvent and addFirstStickerEvent are the very instances returned by captionListenerSubject(), captionPlaceholderBSubject() and captionPlaceholderSubject() on a fake VideoEditDependencies. Emitting an event through the dependency-side subject and seeing it reach the controller's subscription confirms that each channel is a single subject. For the BehaviorSubject channels, the test should also check that the latest value is replayed to a late subscriber.